LayoutsTest inflates every layout that a built class inflates, and today it records a failure for each layout whose root element is <merge>. Such a layout can only be inflated into a parent that it attaches to, so it shows up as a false failure. That noise hides real inflation problems. Merge layouts should be inflated the way Android requires and checked like every other layout.

Right now the test resolves each layout id by reflection on R.layout and calls inflater.inflate with a fresh FrameLayout parent and attachToRoot always false. LayoutInflater refuses a <merge> root unless it has a parent and attachToRoot is true, so it throws. The catch turns that exception into an entry in failures, even though the layout itself is fine.

I could keep a list of known merge layouts, but it would go stale as layouts are added. I'd rather have each layout tell me: the test can open it through context.getResources().getLayout(id), advance the XmlResourceParser to the first START_TAG, and compare its name with "merge". The loop also stops at END_DOCUMENT, so an empty document cannot hang it. I pass that result as attachToRoot, and the FrameLayout parent is already there. I pull the id into a local first so I look it up once. The check can throw, and since it runs inside the existing try, an error there is reported as a failure for that row, not as a crash. With attach true, inflate returns the parent rather than the merged views. Whatever checks the test runs on root afterwards probably still hold, but that needs a look. The test should show that merge layouts no longer appear in failures and that broken layouts still do.